The dependency-injection providers in this app don't share a provider type. Some implement a provider interface whose name, `a_2` in package `qe`, says nothing about its purpose. Others implement a separate `InstanceProvider` type. Because of this, providers from different modules can't be passed to each other or to standard injection code without adapters, and readers must look up what `a_2` means. I want every switching and factory provider, including ActivityModuleSwitchingProvider, to use the standard `javax.inject.Provider` contract. The providers should keep the same constructors and return the same objects from `get()` as today.

ActivityModuleSwitchingProvider implements `qe.a_2` and keeps its collaborators in `a_2` fields. `firstProvider` and `secondProvider` are typed as `a_2`. `thirdProvider` is an `Object` that holds one of two things: another provider for ids 0 and 1, or the ActivityModule itself for the three-argument constructor, which always sets id 2. In `get()`, cases 0 and 1 cast `thirdProvider` to `a_2` and call `get()` on it. They then build a FirebaseAnalyticsLogger or a ComponentHolder. The default case casts `thirdProvider` to ActivityModule. The only thing `a_2` contributes is a parameterless `get()` returning Object. That is exactly the `javax.inject.Provider` contract, so the obscure name adds nothing.

I am replacing the type directly rather than adding a bridge. An adapter from `a_2` to Provider, or an interface extending both, would keep two names for one concept alive. Every provider would also need wrapping at each boundary. The sibling classes are moving the same way: GameModuleSwitchingProvider, GameProvider, ProviderFactory, ServiceFactory, GameScreenProviders, and SwitchingProvider, which currently uses `InstanceProvider`. Changing only this class would break callers that hand it providers built elsewhere. The constructors' shapes stay the same, and only the parameter types change. I'm keeping the raw, untyped Provider here to match the current raw `a_2`. Adding type arguments would be a separate change with its own cast fallout.

There are edge cases. The casts of `thirdProvider` in cases 0 and 1 have to become casts to Provider. If any such cast still names `a_2`, it will throw ClassCastException at runtime once the objects no longer implement that type. I also need to check the three-argument constructor's comment: it still holds that ids other than 0 or 1 cast `thirdProvider` to ActivityModule. Every place that constructs these providers, and any remaining reference to `qe.a_2` or `InstanceProvider` in files I haven't touched yet, still needs a look. The `qe.a_2` interface can only go away once nothing refers to it.

A test should construct the class with id 0 and with id 1, passing stub Providers. It should assert that `get()` returns a FirebaseAnalyticsLogger or a ComponentHolder respectively. Another test should use the three-argument constructor and confirm that the default path still reaches the ActivityModule and returns the AuthModel.